Tapping Record, or Settings, on the home screen currently leaves a blank screen. Only the home screen draws anything. While the app waits for location permission, while a recording runs, and on the settings screen, nothing is shown.

The recording screen should show the elapsed time, the distance covered in metres, and a pulsing indicator while it runs. It should keep the display on and offer a Stop button that saves the recording and opens it for playback. The permission wait should show a short message. Settings should let the user pick the location batching wait between 3 and 30 seconds, save it, and go back. Without these, the app cannot be used to record anything.

The `when (screen.value)` in the activity's content only maps `Screen.HOME` and `null` to `HomeScreen(helper)`. Every other value falls into `else -> {}`. The home buttons already move the state: `StartRecordingAction` moves it to the permission wait or to recording, and `OpenSettingsAction` moves it to settings. But nothing is composed for `REQUESTPERMISSION`, `RECORDING` or `SETTINGS`, so the user lands on an empty screen. I will add branches for those three and leave the `else` for the playback states.

For the permission wait, a padded `Text` with a `waiting_permission` string is enough. For recording, `MainScreenComposable` already exists as a lambda that re-invokes `RecordingScreen` with the arguments it captured. It expects a `Composer` as its first argument, so its cast needs to be to `androidx.compose.runtime.Composer`; it currently casts to `h0.g_2`. I call it with `currentComposer` and 0. Because that lambda probably reaches `RecordingScreen` as a static member of `MainActivity`, I put the composable in the companion object with `@JvmStatic` rather than making it an instance method. It needs a `RecordingDetails` model to hand to the stop action, so the activity gets a `recordingDetails` property that lives across recompositions.

`RecordingScreen` keeps an elapsed string starting at "00:00". One `LaunchedEffect` loop runs `ElapsedTimeCoroutine` against `RecordingSession.INSTANCE` once a second. A second effect runs `AnimateTimerCoroutine`, and `RecordingSession.animatable` drives the alpha of a small red circle as the pulse. Distance comes from observing `RecordingSession.distanceData`. It is probably null before the first fix, so I fall back to 0 and truncate with `toInt()`; a distance of 71.6 m then reads "71 m". To keep the display on I embed a 1 dp `AndroidView` built from `KeepScreenOnViewFactory`. That ties the screen-on behaviour to the screen's lifetime, so I don't have to manage window flags by hand. Stop is an `OutlinedButton` wired to `StopRecordingAction`, which receives the model, the activity, a remembered scope, the application context, the playback state and the permission launcher.

`SettingsScreen` holds `maxWait` as a float state defaulting to 3. A `LaunchedEffect` runs `SettingsLoadCoroutine` against `SettingsStore` to load the stored value. The label is the `max_wait` string with the rounded value. A `Slider` over 3f..30f writes through `FloatStateSetter`. Save calls `SaveMaxWaitSettingAction` with the current value, and Back uses `GoHomeAction`. How the service turns the wait into an interval lives in the service; I only need the stored value to round-trip. A stored value outside the slider's range may show oddly on the slider, which is worth a look later.

Along the way I shorten the fully qualified `androidx.compose.ui.Alignment.CenterVertically` on the home column to the imported `Alignment`, since I import it for the new screens. I also add the string resources the screens use: `waiting_permission`, `meters`, `stop`, `max_wait`, `save` and `back`.

The tests run under Robolectric. For recording, tapping Record with permission granted should reach `RECORDING` with a 3000 ms GPS request. Without permission the app should ask for fine location and land on `RECORDING` only on grant, or back on `HOME` on denial. Two fixes 0.001° of longitude apart should write both lines to the file and show "71 m". Stop should reach `PLAYBACKPAUSED` with a saved entry of 5 s and 71 m. For settings, a stored 20 should show "Location wait: 20 s". Setting the slider to 25 and saving should write "25", and the next subscription should use a 10 s interval with a 25 s wait.